Two names in the codebase are misspelled. The screen-height constant is spelled `GameHight`, and the ad method on the platform interface is spelled `IntetalAd`. Both names are hard to read and hard to search for. They should be spelled correctly everywhere they appear, with no change in behaviour.

In MenuScreen, the public constant `GameHight` (800) sits next to `GameWidth` (480). It is used to build the OrthographicCamera and the stretch ScalingViewport in resize. GameScreen declares its own `GameHight` and uses it for its camera and FitViewport. The platform interface Raceinterface declares `IntetalAd()`. GameManager forwards it, AndroidLauncher implements it to show or start loading an AdMob interstitial, and GameScreen's GameOver calls it.

I'm renaming the constant to `GameHeight` and the method to `interstitialAd()`. I'm not adding compatibility aliases, because these are internal names with a handful of call sites. The two screen classes each keep their own copy of the constant, and I'm renaming both rather than merging them. Every implementer of Raceinterface has to be updated, including the comments in AndroidLauncher that mention the method name. I still need to search for other platform launchers (desktop, iOS, HTML) and any external references to `MenuScreen.GameHight`, since they would break at compile time. Values and logic stay the same, so a clean compile across all modules is the real check.